When a user makes a new folder from the round plus button on the Home tab, nothing shows where that folder ends up. It should be created inside the cloud folder the Documents tab is showing at that moment, appear in its list, and be possible to open. Without a check, this flow could quietly break or put folders in the wrong place.

The Home tab has a round plus button, openFileBtn, that opens a popup with a "create folder" entry. That entry asks for a name in a dialog. The Documents tab, a DocFragment, keeps its own idea of which cloud folder it is in, and the user expects the new folder to land there, not at some fixed root. I only want a Robolectric test in DocumentsTabTest that pins this cross-tab behaviour down, because the Documents tab is where the user will look for the result.

The test uses the existing helpers. It uploads memo.pdf into the device folder "jo". It backs out one level so the tab's list shows a row named after android.os.Build.BRAND, which probably means the tab is no longer at its first location. It switches to tab_home, idles the main looper, taps the plus button, takes the latest PopupWindow, and taps ll_create_folder. Then it types "Plans" into et_content and confirms with tv_ok. It waits for a "Plans" row to appear in documents.docListView, enters that row, and checks the title. Opening the folder, not just seeing the row, shows it is a real folder in that location.